The word-history list's sticky header methods (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) are not marked as implementations of the sticky-header contract. If that contract's signatures change, nothing flags the mismatch and the single "历史搜索" header could silently stop working. The compiler should check them.

WordHistoryAdapter keeps every word in one group. getHeaderId returns 0 for every position, so one header stays on top. onCreateHeaderViewHolder inflates item_word_history_header into a HeaderHolder, and onBindHeaderViewHolder sets its title from getHeaderText, which returns "历史搜索". StickyHeaderAdapter is already imported, and the class probably implements it. Still, none of these three methods carries @Override. If the interface ever renames a method or changes a parameter, these methods become plain extra methods. Any default behaviour would then take over without a compile error.

I'll annotate exactly those three methods. getHeaderText stays unannotated because it looks like a local helper rather than part of the contract, though that needs a quick check against StickyHeaderAdapter. Adding the annotations may expose a signature that no longer matches, and that is the point. The behaviour is otherwise unchanged. A test only needs to confirm that the class compiles and that the list shows one header titled "历史搜索".